The bbs bean classes, such as FollowHeaderBean, map lowercase JSON keys ("authorid", "realavatar", "appurl") onto camelCase properties using an annotation whose meaning is unclear. The mapping should reliably follow fastjson's own key naming so these fields fill in when responses are parsed.

Today authorId, realAvatar and appUrl in FollowHeaderBean carry @b_2(name = ...) from x1. It is unclear what b_2 is. The JSON parser probably only honours its own annotation. If it ignores b_2, the keys "authorid", "realavatar" and "appurl" do not match the property names and those fields stay null. message, authenticate and author rely on their own names and are unaffected. Other beans in the package use the same pattern: EventListBean, TagBean, EventBean, HomeMenuBean, CommentListBean, Replies, TransformCoordinate and CityDailyListBean. The swap has to cover all of them, plus any beans elsewhere that import x1.b_2.

I will put fastjson's JSONField in place of b_2 and keep every name string exactly as it is. Renaming the properties to match the keys would break callers that use the camelCase names. I still need to check that Kotlin places JSONField where fastjson reads it. The class comment still mentions b_2 and will need rewording. A test should parse JSON with "authorid", "realavatar" and "appurl" into FollowHeaderBean, assert that all three are filled, and check that serializing writes the same keys.